GameView carries dead code that obscures what the loading and reset paths really do. There are empty conditional blocks in the stage-loading switch, and resetGame has a loop that reads each kart and discards it. The wanted outcome is the same behaviour with the no-op code gone, so readers are not misled.

In the stage-loading switch, cases 2 and 4 each test ScreenDrawer.nextScreen == 0 and then run an empty body before breaking. In resetGame, after clearContainer(scene), a loop walks GameState.karts and calls elementAt(i) without using the result. None of this has side effects beyond evaluating the condition and indexing the vector. The index stays below size(), so the loop can't throw. The condition is a plain static field read. Removing the blocks leaves behaviour unchanged. Cases 2 and 4 stay as bare breaks rather than being merged or dropped, so the switch still reads clearly per stage step.

This matches the cleanup going on elsewhere, such as the unused assignment-in-condition locals in MovingObject and Kart, and the discarded new Vector() in Kart. Nothing else needs to follow. A test only needs to confirm that stage loading and resetGame still clear pending and the karts exactly as before.